The bean classes such as ZzjpyDate carry comments that only restate obvious facts: all parameters are Strings, arguments bind by position, toString labels match the fields. Some even compare one class with another. These comments add noise and can drift out of date. The beans should read as plain data holders without them.

ZzjpyDate is a plain holder. Its six-argument constructor copies id, xsxh, xm, starttime2, endtime2 and pjzt into fields, and toString prints them with labels. The Javadoc on the constructor warns that six String parameters can be swapped without a compile error. The comment in toString says its labels match the field names, unlike ZzjckDate. Neither says anything a reader can't see from the signature or the return expression. The cross-reference to ZzjckDate will go stale as soon as that class changes. The sibling beans YzjpyDate, Zgshjg and YzjxqDate have the same kind of commentary, so I'm removing it from all of them together.

I considered fixing the real hazard, the positional String parameters, with a builder or typed wrappers. That would change every call site, and the goal here is cleanup, so I'm only deleting comments. The constructor, the field assignments and the toString output stay as they are. No behavior changes, so no new test is needed. Anything checking toString output should still pass unchanged.